The Dragon-Tiger list (龙虎榜) screen test checks the stock ranking but never checks the hot-plates section's 详情 action. Nothing confirms that tapping it opens the day's plates, or that each plate shows how many of its stocks made the list. Extend the existing test to cover that path, so that a broken link or a missing count is caught.

The Dragon-Tiger home test in XuanGuToolsTest already drives the ranking fragment. It switches the selector to the third tab and waits for "龙虎乙股" to appear and "龙虎甲股" to go. It stops there, so the hot-plates block on the same root view has no coverage. Its 详情 action, `v_hot_plate_detail_action`, could stop launching anything, or launch a screen that lists plates without their counts, and the suite would still pass. I want the test to follow that action just as a user would.

I'll add the steps at the end of the same test, since `root` and `activity` are already set up there. I click `v_hot_plate_detail_action`, then take the next started intent from Robolectric's shadow activity. I open `LHBHotActivity` with that intent through `AppScreen.open`, so the screen gets the same extras the home screen passes. Then I wait for the text "3家上榜" in its decor view. That pins both the navigation and the per-plate count. The value 3 depends on the fake feed data this test uses, so that fixture probably needs a look to confirm some plate really has three listed stocks. Adding the import for `LHBHotActivity` is the only other edit I need.